The grid menu assumes a 320x240 screen. Its slide-in starts at -320, and the buttons are pre-rendered onto a 320x240 off-screen image. On devices with other resolutions, the menu starts partly visible or is cut off. The menu should start fully hidden and composite at the device's actual screen size, matching how the popups, the game canvas and the winner screen size themselves.

GridMenu sets mVirtualImgX to -320 in two places: its field initialiser and showNotify. It also builds mVirtualImg with Image.createImage(320, 240), draws mBackground onto it, and then draws the six buttons. A comment explains that -320 is the negative width of that composite so the slide begins fully hidden. Both numbers are hardcoded to one screen size, and that is the cause. On a wider screen the image starts fully off-screen but doesn't cover the display. On a smaller one the composite is oversized. I'm replacing them with MainMidlet.mWidthofScreen and mHeightofScreen, which is the same pattern PopUpClass, MyCanvas and WinnerClass now use. That keeps the start offset and the image width tied to one value, so they can't drift apart.

One edge case is that the field initialiser reads MainMidlet.mWidthofScreen when GridMenu is constructed. That value probably needs to be set before then, and I should check this. showNotify resets the offset anyway, which helps. The background art is still a fixed menu.jpg drawn at 0,0, so on bigger screens it won't fill the composite. The button layout also probably still uses fixed coordinates. The comments that mention 320 will need updating. A test should check that the first slide frame is fully off-screen and that the composite matches the reported screen size.